The view models' upload and conversion methods, such as upload and pdftotext, take parameters typed with unclear names (a0.c_2 and i0 from package n). Callers cannot easily build or pass standard multipart file parts and request bodies. These signatures should use OkHttp's MultipartBody.Part and RequestBody so the code is readable and lines up with the network layer.

In PdfToTxtViewModel, upload takes a List<a0.c_2> plus a Map<String, ? extends i0>, and pdftotext takes the same map. Each sets loading on its LiveData, then hands the arguments to the repository. The element types are opaque names imported from package n, so nothing says they are multipart parts and request bodies. I'll import okhttp3.MultipartBody and okhttp3.RequestBody and retype both methods. The loading, success and error flow stays as it is.

The same imports appear in TranslateViewModel, HtmlToPdfViewModel, QuabeFenViewModel, PdfToPptViewModel and PdfToWordAsposViewModel, so I'll retype them all together. In PdfToPptViewModel, the l.w.b.o_2 null checks also become Intrinsics.checkNotNullParameter. MainRepository's upload and request signatures probably need the same types and still need a look, or the calls won't compile. A test should pin that a list of MultipartBody.Part and a map of RequestBody reach the repository unchanged, and that loading is set before success or error.